The SSO tests run the whole sign-in in one browser session. The client program's pages and the authorisation server's pages (authorize, validateLogin) share that session, which a real deployment never does, because the authorisation server has its own session on its own host. The tests should model that split. Nothing covers an SSO sign-in that starts from the V6 screens either. Landing on /V6 through SSO should answer 201 with the signed-in user, ssousr with the name "User ssousr", and must not expose the user's password or recovery answers.

Today `signIn` drives every step through the one browser `b`. It requests /home.action, follows the redirect to /services/IdMAuthServer/authorize, posts ssousr's credentials to /services/IdMServices/validateLogin and then follows the authResponse location back. The login code on the server is also being changed to generate a fresh session state code on every login. Until now it reused the code held in the HTTP session when the same user was already recorded there, and a comment explained this was for the program acting as its own authorisation server and client. Once that reuse is gone, running the authorisation server's pages in the client's own session no longer matches any real setup. The test should give those pages a separate session, as they would have on the server's host.

I plan to split the first half of `signIn` into a helper, `authorised(b, page)`. It opens `page` in `b` and expects a 302 to authorize. It then opens a new `NicServer` for the authorize request (expecting a 307 to /login?isAuthResponse=Y) and for the validateLogin post (expecting a 303). It answers the authResponse path. `signIn` keeps the rest of its steps. It decodes the id_token's claims and checks `sub`, follows the location in `b`, and returns `sessionStateCode`. Using a helper rather than copying the steps lets the new V6 test start from a different page without repeating the authorisation part.

The new test signs in from /V6 in a fresh browser and follows the authResponse location. It expects a 201 whose body is a JSON array. Its first element should carry `user_id` "ssousr" and `user_name` "User ssousr". The secrets are checked together by joining `user_password`, `recoveryAnswer1` and `recoveryAnswer2` into one string compared with "[ , , ]". That pins the password to a single blank and both recovery answers to empty strings. A missing field would fail the test, because it fails on the lookup or reads as "null". Putting the body in the failure message makes a wrong status or shape easy to read.

Other tests still call `signIn` and pass the state code it returns to `session(...)`. Since each login now gets its own code, I need to check whether any of them relied on two sign-ins sharing a code. The server side of the V6 landing also needs a look: the 201 status and the blanking of the password and recovery answers have to come from there, so this test only passes once that side answers that way.